MainActivity works out whether our keyboard is the system default by building the comparison by hand inside the keyboard-state check. That logic should live in one place, so any future change to how "default" is decided applies everywhere and the code paths cannot drift apart.

Once the enabled-input-method list contains our package name, this branch reads Settings.Secure.DEFAULT_INPUT_METHOD. It unflattens that value into a ComponentName, falling back to an empty string when it is null. It then compares the result with a ComponentName built for KeyboardInputMethodService. If they match, it calls updateKeyboardState(true) and may ask once for RECORD_AUDIO.

I want to swap the inline block for a call to a helper, isDefaultKeyboard(), so the decision has one source. No other file changes. That means the helper must be a member of MainActivity, either already present or added to this class. I still need to check it does the same null-safe unflatten and compares against the same service component, or the behaviour here changes. The helper must keep returning false when the setting is missing or cannot be parsed, as the current code does. The rest of the branch stays the same: the updateKeyboardState call and the permissionAsked guard.

A test should pin down three cases. If the default input method is our service, the helper returns true. If it is another IME, it returns false. If the setting is null, it returns false without throwing.